Several export and transfer routines misbehave on edge inputs. When the document type is unset, the type check can crash instead of simply matching nothing. Text containing a backslash does not stay intact inside the SQL literals built for filters. An FTP carrier configured with a port other than 21 or 22 sends nothing but still reports success. Cancel failures log the wrong error, and a missing fixed-field layout record breaks the export. Each case should either work or fail with a clear message, so users are not misled.

In the filter setup, `TESDOC_TYPE == 0` and `== 1` compare a value that is probably a boxed Integer. When it is null, unboxing throws before any mapping to `varind_type` happens. I'll compare with `Integer.valueOf(0).equals(TESDOC_TYPE)` and the same for 1. That keeps the 0 and 1 mapping unchanged, and a null simply matches neither branch. `sqlLiteral` only doubles single quotes. A backslash in the value is probably read as an escape by the database, so the literal ends up altered. I'll double backslashes first, then quotes. The order does not matter: doing quotes first and then backslashes would still work, but backslashes first is the clearer rule. The sibling quoting helpers in other modules get the same treatment so all of them agree.

In the FTP send, the protocol is picked only by `port == 21` or `port == 22`. Any other port passes the earlier checks, does nothing and falls through to RET_OK. I'll reject it up front with a warning that names the vettori table and PORT, and return RET_ERROR. This matches how the other missing FTP parameters are reported. Trying to guess a protocol from the port would hide a configuration mistake.

Both cancel listeners catch `SQLException e1` from `st.cancel()` but pass `e` to `Globs.gest_errore`. That reports the outer variable instead of the real failure, so it should become `e1`. `Coordi.findrecord` for the fixed section can return null, and `setta_dati` would then fail. I'll call it only when there is a result and still run `scrivi_fissi`. Tests should cover these cases. A null TESDOC_TYPE must not throw. 0 and 1 must still map. A value with a backslash and a quote must come out with both doubled. Port 990 must return RET_ERROR with the warning. A missing layout record must not stop the export.